Windows have toolbars for open/save, images, undo/redo, line segments and line direction, but none for the resource baskets or the reasoning web. Users need one-click access to both from every window, main and workspace alike, next to the other tools.

ToolBarPanel builds a window's toolbars in a fixed order. It adds the default toolbar (main window only), the image toolbar, the HistoryToolBar wired to the undo and redo listeners, and the UtilityToolBar for line segments. Last comes the line direction label. Nothing in the panel opens the resource baskets or the reasoning web, which is the gap. The window class now holds two public listeners, resourceBasket and reasoningWeb, both ReasoningWebActionListener instances with the keys "rb" and "rw". I will add a small RbRwToolBar built from the parent window. It reads those listeners from the parent instead of taking each one as an argument, as HistoryToolBar does. That keeps the panel constructor short, and it means every window gets the same wiring.

I place it after the utility toolbar and before the line direction label, so the label stays at the end. I also update the class Javadoc. RbRwToolBar has to be created in the toolbar package. I should check that the parent passed to it is an AbstractGSWindow, so it can reach the two fields. A test should check that both the main window and a workspace window show the new toolbar, and that each button calls the matching listener.